Fragment setup code in the wallpaper and classify screens wraps every `mDataBinding` access in a redundant cast to its own binding type. It also routes each new adapter through a throwaway local before assigning the field. This is noisy and hard to read. The goal is cleaner initialisation with identical behaviour.

Right now `initView` in `WallpaperFragment` casts `this.mDataBinding` to `FragmentWallpaperBinding` for each use. The fragment already extends `BaseNoModelFragment<FragmentWallpaperBinding>`, so the field is probably typed through that generic and the casts add nothing. The adapter is built into a local `wallpaperAdapter`, stored in `mWallpaperAdapter`, and then passed via the local. I'll drop the casts and assign `new WallpaperAdapter()` straight to the field, then hand the field to `setAdapter`. That keeps the same object and the same call order: stat event, layout manager, adapter, child click id `R.id.ivWallpaperMore`.

`ClassifyFragment` has the same pattern and gets the same treatment. `WallpaperDetailsActivity` has a similar redundant cast on `SPUtil.getObject`, which probably works generically. Removing those casts depends on the base class declaring `mDataBinding` with its generic type, and that still needs a check before the code compiles cleanly. Nothing changes at runtime, so no new test is needed. Existing screen behaviour, especially the more-icon click, should just keep working.